The service component and the session client module still wire the live-agent SOS session with the generic core SDK builders (the API client, storage and request factory builders). The session is meant to be built from the live-agent library's own configuration, connection and chat connection builders. Until the injection graph hands those builders to the session, the session cannot be set up against the live-agent library, and the component will not compile once the session expects those types. The component should supply the live-agent builders, configured as before with the router, policy and context, to the session.

Right now the component keeps three singleton providers for builders from the core SDK client package: apiClientProvider for ApiClient.Builder, connectionWatcherProvider for Storage.Builder, and activityTrackerProvider for RequestFactory.Builder. All three are passed into LiveAgentSosSessionFactory.create together with httpTransportProvider, which holds a DefaultPolicy, and with a request factory and the event bus. The factories behind these providers, ClientConfigFactory, ContextStorageFactory and ContextClientFactory, delegate to ClientModule. ClientModule builds the client builder with the event router, the policy and a Gson setup. It builds the other two builders with only the context set.

The session is moving to the live-agent library, so its inputs become LiveAgentConfig.Builder, LiveAgentConnection.Builder and ChatConnection.Builder. I am retyping the ClientModule methods, the three factories and the component fields to match. I am keeping the field and method names, such as apiClientProvider, createStorage and createRequestBuilder, even though they no longer describe what they hold. Renaming them would touch more of the generated wiring than this needs, and the names are already unclear. The configuration stays the same: the config builder is still enabled and gets the router and policy, and the other two still get only the context. EventRouter and DefaultPolicy stay in the core SDK package.

The policy provider is the awkward part. LiveAgentSosSessionFactory.create probably no longer declares its policy parameter as Provider<DefaultPolicy>. ClientConfigFactory still takes Provider<DefaultPolicy>, so I don't want to change httpTransportProvider's type. I am passing it to the session factory through a raw Provider cast. That compiles, but it is unchecked. I still need to check what type the session factory now expects, and whether the DefaultPolicy instance actually satisfies it when the session calls get(). If it doesn't, the failure shows up at runtime rather than at compile time. The other wiring, including DoubleCheck scoping and the inline RequestFactory_Factory, stays as it is.

The session class, its factory and its members injector also have to change to the new builder types, and so does anything else that still imports the old builders for this graph. A test should build the component and confirm that the session receives a LiveAgentConfig.Builder that is enabled and carries the router. It should confirm that the connection and chat builders carry the injected context. It should also check that each factory still throws on a null builder from the module. Finally, it should confirm that the session can use the policy it is given without a ClassCastException.